Several list adapters, including the one in VodListFragment's TvVodAdpater, keep their row holder in a field named `localViewHolder`. The name suggests a local variable, but it is an instance field that each `getView` call reassigns. That misleads anyone reading or changing the adapter code. The field should get a plain name that does not claim to be local, and the name should be the same in every adapter that uses this pattern. How the rows look and behave must not change: pictures, text and click handling stay exactly as they are now.

In TvVodAdpater, `getView` inflates a new row from `resourceId` on every call and ignores the view it is given. It then reads the tag into the `localViewHolder` field. On a fresh inflate the tag is probably always null, so the holder is built with `findViewById` each time, stored as the tag, and then filled in. That means setting the default and error images, loading the image URL through `ImageCacheManager`, setting the date and title, and attaching a click listener to the container. The field only ever holds the holder of the most recent row. Calling it "local" misdescribes both what it is and how it is used.

I could go further and make it a real local variable, or start reusing `convertView` properly. Either would change runtime behaviour and would need separate checking, so it is a different piece of work. Here I only rename the field to `viewHolder` and leave every statement's logic as it is. The same field and the same pattern appear in VoteActivity's VoteAdpater, RadioListFragment's TvRadioAdpater and VotelistActivity's VoteAdpater. I rename the field in all of them together so the codebase stays consistent.

The rename has to cover every reference, not just the declaration. That includes the `getTag` read, the null check, each `findViewById` assignment, `setTag`, and all the binding calls after the block. I also need to check the anonymous click listeners. In VotelistActivity one listener is set up inside the holder-creation block, and any code inside a listener that touches the field would have to follow the rename. Comments about the field, such as the note above it in RadioListFragment, should be checked too so they stay accurate. Nothing outside each adapter's enclosing class should be able to see this private field, but a quick search for the old name across the project will confirm that nothing is left behind.

No behaviour changes, so a test does not need new assertions. The project should compile with no remaining uses of `localViewHolder`. Each list should still show the same picture, placeholder, text and click navigation for every row as it does now.